The related list on a news item's detail screen shows only related news and never the media (lectures and similar) linked to that item. A media item's detail screen has the mirror problem with its related news. Both kinds of related items should appear, media first and then news. Tapping a related media entry should open that media's summary screen.

In the cross-reference loaders, the code codes are right but one branch of each function reads the wrong table. For a NEWS item, loadMediaCrossReferences filters CRs with Entity1 = 24 and Entity2 = 65 but reads the News table and tags rows as NEWS. For a MEDIA item, loadNewsCrossReferences filters with Entity1 = 65 and Entity2 = 24 but reads Media and tags rows as MEDIA. Entity1 seems to be the kind of the related row: the MEDIA branch of the media loader uses 24/24 against Media. So the filters already pick the right links and only the source table and item type are swapped. On a news screen the media slot is filled with news rows, and related media never shows.

I could swap what the screens call, but that would leave function names and docs that lie. Instead I make loadMediaCrossReferences always read Media (No, Title, Date, Length) and loadNewsCrossReferences always read News. The news query keeps TimeStamp in the text slot and '' AS Length so its four columns line up, and I move that note onto the news loader's doc. The media detail screen changes too, so it probably needs a look. The test should check the related list on a news screen: "Lecture: Honesty in trade" first, then the two news titles. It should check that tapping a news entry still opens news detail, and that going back and tapping the lecture opens ActivityMediaSummary with the title "Honesty in trade".